The alarm mapping functions no longer compile against the alarm model classes they build, which are Java classes. Kotlin does not allow named arguments when calling a Java constructor, so every conversion into Alarm, AlarmInfo and AlarmRequest is rejected. The request no longer takes the old always-false flag. The conversion to the stored content form also assumes every pattern inside the content list is present. Alarm conversions between the stored record, the server response, the UI info and the outgoing request need to build again and produce the same values as before, and a missing pattern should not crash the conversion.

Each mapper here currently calls its target constructor with named arguments. AlarmWithSnooze.toAlarm copies the stored alarm and takes snoozedTime from the optional snooze record. AlarmResponse.toAlarm parses days with Weekday.valueOf and decodes content through gson into AlarmContentResponse. Alarm.toAlarmInfo maps localId into alarmId. Alarm.toAlarmRequest sends days as enum names and passes snoozed = false. Since Alarm, AlarmInfo and AlarmRequest are Java, none of those named calls are legal. The AlarmInfo call uses alarmId here while the matching mapper elsewhere uses localId, which suggests the names were never reliable anyway.

The only form that works for a Java constructor is positional, so I am switching every call to that. I could add Kotlin factory functions with named parameters to keep the call sites readable, but that adds another layer to maintain for four call sites. I will follow the order the constructors actually declare: for Alarm that is id, localId, time, snoozedTime, name, alarmType, days, isEnabled, authorId, status, lastModifiedDate, alarmContent. AlarmResponse.toAlarm used to leave localId and snoozedTime to defaults, and a Java constructor has none. So I pass 0 and null explicitly, matching the doc comment that says localId stays unset. I will leave that comment as it is. AlarmRequest now takes id, name, alarmType, time, isEnabled, days, content, with no flag. I am updating its doc comment to say repeat is always sent false, in line with the other mapper.

The real risk with positional calls is silent transposition. name and alarmType are both strings. time and lastModifiedDate are probably both longs. localId and status sit next to numeric neighbours. The compiler will not catch a swap between any of these. I need to check each position against the Java constructor signature rather than trust the old named order. The AlarmResponse getters also need to exist for the property-style access on id, time, days and the rest to compile; that is being added on the response class. days stays wrapped in an ArrayList because the Alarm constructor probably wants that concrete type.

In toDBAlarmContent, the inner patterns coming through Java collections can be null. So I am making the inner map null-safe. A null pattern then becomes a null entry instead of throwing, and the outer list keeps its length and order. DBAlarmContent must accept nullable byte arrays for this; that still needs a look.

Tests should build each target from inputs where every same-typed field holds a distinct value, and assert each one lands in the right property. That covers name versus alarmType, time versus lastModifiedDate, and status versus localId. They should also pin that AlarmResponse.toAlarm gives localId 0, status 0 and a null snoozedTime, that days round-trip through toAlarmRequest and back via Weekday.valueOf, and that a content list with a null pattern keeps a null in that slot.